The view models call the shared `request` helper with different, inconsistent names for the same callbacks. In this screen it is onRequest, onSuccess, onError and onFailed. These callers need to move to the helper's single naming so they build against it. The identity-select screen's loading and failure behaviour must stay the same.

Right now this view model calls request with onRequest fetching getNewbieGuide(1). onSuccess maps the list through NewbieGuideMapper.toUserTypes. An empty result posts LoadFailed, and anything else posts UserTypesLoaded. onError and onFailed both post LoadFailed. Other view models pass block, onRequest or api for the call, and onFailed, onFailure or onFail for a failed response. The shared helper is probably settling on api, success, error for the thrown exception, and error2 for the failed response. So every caller has to be renamed, not just this one.

The only real risk is getting error and error2 the wrong way round. Here both lambdas ignore their argument, so the compiler would not catch a swap. I map onError to error and onFailed to error2, matching what the other callers do. The lambda body already calls getNewbieGuide without `it.`, so it fits the receiver-style api block as it is. A test should pin down four cases: a failed response posts exactly one LoadFailed, a thrown exception posts exactly one LoadFailed, a null or empty list posts LoadFailed, and a non-empty list posts UserTypesLoaded.